Several small faults around sign-in and the home screen need fixing and pinning down with tests. When a new version's download fails on the welcome screen, the app shows a toast and then just sits there instead of moving on. The default server address still uses plain http. Opening fingerprint login on a device with no fingerprint service crashes instead of telling the user. Pressing menu twice on the home screen releases the database update service twice. Each of these should behave sensibly, and the tests should cover them, including an interviewer database with an older survey table.

On the welcome screen, a failed download only shows "新版本下载失败!". The handler then returns, so no path leads forward and the user is left on the splash screen. I want the failure branch to run the version check again. If an upgrade is still needed, the user is asked again. If the server can't be reached, the flow goes on to login. In the existing update test the server is stopped before the dialog's positive button is clicked. That test can keep its welcome activity, settle a second time after the toast, and assert that the next activity is LoginActivity.

The default host is a hardcoded http literal in Configuration.HOST_URL, and UrlConfigActivity repeats that literal when the stored value is blank. Both change to https. In the URL config test, I'll assert that with an empty stored host_url, SurveyApplication's getHostUrl falls back to an address starting with "https://". The existing prefill check already compares against Configuration.HOST_URL, so it follows the change without edits.

In FingerPrintLoginActivity, isFingerprint calls manager.hasEnrolledFingerprints() without checking for null. On a device where the fingerprint system service is missing, the manager is null and this crashes. Adding a null check sends that case to the "没有录入指纹" toast. startListen currently only checks the permission before using the manager, so it should go through isFingerprint as well. Otherwise the same null manager would crash there. I'll also cancel the signal in onDestroy so a pending listen doesn't outlive the screen. To test the missing sensor, I build the activity with a controller, remove FINGERPRINT_SERVICE from the base context through ShadowContextImpl before setup, and expect that toast. Removing the service only for that one context avoids touching global shadow state.

MainActivity unbinds the database update service when menu is pressed, but it never clears myBinder. A second press passes the same guard and unbinds again. Setting myBinder to null after unbinding fixes this. Adding an onDestroy that unbinds under the same guard covers leaving the screen without pressing menu. The bottom grid view and adapter are static, so one activity instance can keep a reference into another. Making them instance fields is cleaner and keeps tests from leaking state into each other. I should check whether anything else reads them statically before changing that.

To test the upgrade path, the home helper will take SQL statements to run on the interviewer's database after the surveys and notices are downloaded and before MainActivity starts. One test drops random_interview_quota from ws_survey. It binds a real DataBaseUpdateService via setComponentNameAndServiceForBindService, then starts home. It asserts that getSurveyDataList("ALL") still returns 3 surveys and that the column exists again. It then sends two menu key-downs and expects exactly one unbound connection.

SurveyApplication probably only sets its instance somewhere later than onCreate. Assigning it at the top of onCreate makes getInstance usable from the first moment. I'll also add a cheap check to the app-start test that Configuration.VERSION matches the package's versionName, so the two can't drift apart unnoticed. I need to confirm the test manifest's version lines up before relying on that.